The pin-policy option in group chat settings reads its data through an old pins client type and its `policy` field. That type and field no longer match the service the activity exposes, so the case no longer fits the rest of the code. The dialog should keep working as it does now, offering "all" or "admins".

In case 4 of the click listener, the code reads `activity5.pinsService` as a `ChatPinsClient`. When it is non-null and the activity is neither finishing nor destroyed, it compares `chatPinsClient.policy` with "all" using `nn2.b` and picks "all" or "admins" for the dialog. The activity's pins service now seems to be an `ApiService`, reached through `getPinsService()`, and the policy value sits in its `text` field. I am changing the declared type, the getter call and the field read to match. The null check, the lifecycle guard and the fallback from a null or unmatched policy to "admins" stay as they are.

I need to confirm that `getPinsService()` exists on `GroupChatSettingsActivity` and returns `ApiService`. I also need to check whether other code still touches `pinsService` or `.policy` on the old type. A test should set `text` to "all", to some other value and to null, and check the preselected option each time.